Several fields on Actor have names that do not say what they hold. idleTimer actually gates the flyer's shot volleys. stackedBelow points to the actor stacked on top. frameDelays holds tint levels. Others are similar. The misleading names make the tests and the sprite code hard to read. The fields should be renamed to say what they mean, with tests and callers kept in step, and behaviour should not change.

Today WorldTest resets Actor.idleTimer to -1 before a flyer volley and expects it to be 18 after the volley fires. So it is a cooldown between volleys, not an idle timer, and I am renaming it volleyCooldown. The stacking test asserts that lower.stackedBelow is the upper actor, which reads backwards; stackedOnTop states the relation correctly next to blockingBelow. Sprite uses Actor.frameDelays[0] as a tintValue, so that table becomes tintLevels. The other tables and fields get names that match their use too: recoverInts, hitHistory, animParam, idleCount and bumpCount. The static block also sets up three local arrays that nothing uses, and I'm dropping them. The constructor parameter ba becomes record.

This is a rename only, so every reference has to move together. Those are the Sprite tint assignments, the SpriteTest tint assertion and the WorldTest assertions. Any other readers in the project probably need the same search. I'm also renaming the death test, which checks the pickup count, so its name says pickups rather than debris. The existing assertions, with their values unchanged, are what should pin down that the rename keeps behaviour.